The account reset-password fragment calls APIs that no longer match the shared base classes and logging helpers. It assigns the binding's view model as a property and passes `.instance` of FLogKey values to the logger. It needs to follow the same conventions as the other fragments so it compiles against the current interfaces. Screen behaviour and logged events should not change.

Right now `AccountResetPasswordFragment` assigns `viewBinding.viewModel = accountViewModel`. It also logs `FLogKey.ResetPasswordSuccessful.instance` and `FLogKey.ResetPassword.instance`. Other fragments are being brought into line with one style of call. In that style `fLog.logEvent` takes the key directly, and view models are wired through explicit calls, as with `getViewModel()`, which this fragment already overrides as a function. So the `.instance` accessors and the property-style binding assignment in this file probably stop compiling. I switch to `viewBinding.setViewModel(accountViewModel)` and pass the keys directly.

The logic should stay exactly as it is. A null reset result is still ignored. Only success logs the success event and navigates on the UI thread to `accountResetPasswordSuccessFragment`. The reset event is still logged on the tap, before the confirm dialog. Whether the binding really exposes `setViewModel`, and `logEvent` accepts the bare key, still needs a check against the generated binding and the logger. A test should confirm that a tap logs `ResetPassword` once, that success logs `ResetPasswordSuccessful` and navigates, and that null or failure results do neither.